The editor tests build and open a local template on their own. A new test suite covering favourites and saving needs the same editor setup, including a known image ID. Both suites should start the editor the same way so their behaviour stays consistent and the setup is written only once.

Right now MemeCreatorTest has a private openTemplate that builds a Template with a 300x200 local image named "Local", launches MemeCreatorActivity with it as "template_item", waits until texts() reports two default texts, and stores the activity in editor. The new saving and favourite tests need exactly this setup. They also need a fixed imageID so they can look the favourite up afterwards. Copying the helper into a second class would let the two versions drift apart, so I'm moving it into AppTest as openEditor.

The shared version can't use texts(), because that helper belongs to MemeCreatorTest. Instead it counts the TextObject children of R.id.main_view and waits for that count to reach 2. In MemeCreatorTest I'll keep openTemplate as a thin wrapper that calls openEditor and assigns the result to editor, so click and the other helpers that read editor keep working. The template now carries imageID 42. The existing editor tests should probably be unaffected, but they are worth rerunning to confirm they still see two default texts.